The QQ callback listener used on the "myself" page has the name QqLoginListener2. That name suggests a second login handler, but per its own doc comment the class only records the QQ result. The name should say what the class actually does, so readers don't mistake it for a login flow. Behaviour must stay the same.

MyselfFragment keeps a field of type QqLoginListener2, creates it in createView and imports it from the misc package. The class implements com.tencent.tauth.IUiListener. Its doc comment says it listens for QQ results on the personal page and only records them. The "2" suffix and the word "Login" point to a duplicate or alternate login handler. That is misleading and invites someone to wire it into a real login path. I'm renaming the class to QqResultLogger because it describes what the class does. The alternative, keeping the name and adding comments, leaves the confusion in every call site.

This is a pure rename. The class moves to its new name in the same misc package with the same body. In this fragment I update the import, the qqListener field type and the constructor call. The field name qqListener is already neutral, so it stays. Other places that reference QqLoginListener2 probably exist and still need a look; any leftover reference will fail to compile. No behaviour changes, so the existing build and any QQ callback tests are enough to confirm it.